The campaign full-screen dialog shows the ad's image, title, text and the install and close buttons, but it never shows the campaign's app icon. The layout has a slot for it, and that slot stays empty. The dialog should display the campaign's icon so the promoted app can be recognised.

Today SelfAdDialog inflates the full-screen layout and fills in a fixed set of views. The `adImageView` gets `data.res` decoded directly, then the title and description are set, and the install and close buttons get click listeners. The `adIconImageView` is never touched, so its drawable stays null. The icon is available to me, but as `data.icon`. That looks like a remote reference rather than a local path, because the banner code gets its decoded icon file separately. So I resolve it with `CampaignStore.cachedFile(data.icon)` and decode that file, instead of passing `data.icon` to `decodeFile` directly the way `res` is passed.

One edge case is a missing or uncached icon. That probably yields a null bitmap, which leaves the view empty rather than crashing, though what `cachedFile` returns for a null or uncached entry still needs a look. Every layout variant this dialog picks, across both orientations, must contain `adIconImageView`, or `findViewById` will return null. The class comment should mention the icon. The interstitial test should assert that the icon view ends up with a non-null drawable.